In the theme list, tapping a row in selection mode, or long-pressing a row to start selection, can toggle or select the wrong theme after the list has changed. It can even fail when the row is being removed. Selection should always apply to the row the user actually touched.

The click and long-click listeners on the ThemeAdapter view holder index into selectedItem and call notifyItemChanged and changeSelectionMode using `position`. That value is probably captured when the holder is bound or set up. If items are inserted, removed or moved without a full rebind, that captured index goes stale. The toggle then lands on a different theme, and a removed row could index out of range. The holder's adapterPosition reflects the current position at the moment of the click, so I read it inside each listener instead.

adapterPosition can be RecyclerView.NO_POSITION while a layout is pending or the item has just been removed. In that case the click listener returns early. The long-click listener also checks for it next to the existing checkBox.isEnabled test, and it still returns true. A test should remove or insert an item above a visible row, then tap or long-press that row, and assert that the selection marks the tapped theme.